When the assignment list opens, or when the user taps the All tab, every section appears: products, free, gifts, POSM, CRM and MI. Sections with nothing assigned still appear, as empty headers and lists, even though setup had hidden them. This clutters the screen and suggests items exist where there are none. The All view should show only the sections that actually hold items. Empty sections should stay hidden, both on first open and when the user returns to All from another tab.

Right now toggleHolder with isAll set forces all six containers to View.VISIBLE, whatever they hold: llProductContainer, llFreeContainer, llGiftContainer, llPosmContainer, llCrmContainer and llMiContainer. The setup code may hide a container because it is empty. But onClick(tvProductAll) runs after that setup to select the default tab, so it undoes the hiding. The comment above that call even says so. The same forced visibility happens each time the user taps All again.

My fix is to decide each container's visibility from its data inside the isAll branch. Product visibility depends on allCompany.size() > 0. Free, gifts, POSM, CRM and MI depend on the matching list in companyCount being non-empty, otherwise View.GONE. I could instead skip calling onClick at the end of setup. That only fixes the first render, though, and a later tap on All would still bring the empty sections back, so the check belongs in toggleHolder itself. The non-All branch stays as it is. It hides everything and then shows llContainer only. I also update both comments so they no longer say that every container is shown.

For edge cases, companyCount is probably never null once onClick(tvProductAll) runs, but I still need to confirm that. Each getter returns its category list, and in Company those lists are final and initialised. A test should sync an assignment that leaves some category empty. It should then check that that category's container is GONE on first open and stays GONE after switching to another tab and back to All. Sections that have items should stay visible.